DownloadsFragment still routes its reactive work through in-house wrappers. The download-info lookup and the view model's event subscription use project-local scheduler holders, operator classes and observer classes. Across the app those wrappers are being replaced with plain RxJava 2 and RxAndroid, and this fragment should follow. The wanted outcome keeps behaviour the same: the lookup runs in the background, is filtered, and is delivered on the main thread. Both subscriptions still end up in the disposables that clean them up. That way the wrappers can eventually go away.

Right now the fragment fetches `getInfoById(download.id)` from the download DAO. It subscribes the fetch on `SchedulerProvider.background` and wraps the result in `ObserveOnSingle` with `MainThreadScheduler.get()`. It then filters through `FilterMaybe` with a `k_2` predicate and subscribes a hand-built `CallbackMaybeObserver`. That observer pairs a `CallbackWrapper(factory, 6)` success callback with an `AddSeriesToWatchlistAction` completion. The observer is then added to the repository's disposables. Separately, the view model's `events` stream is subscribed with a `LambdaObserver` wrapping `DialogEventConsumer` and `FunctionHelpers.errorConsumer`, and that observer goes into the fragment's disposables. It is unclear what `k_2` tests, but it only needs to keep working as the filter predicate.

Each wrapper has a direct equivalent in the standard RxJava 2 API. `ObserveOnSingle` becomes `observeOn`, `FilterMaybe` becomes `filter`, and the main scheduler comes from `AndroidSchedulers.mainThread()`. For the background scheduler I plan to use `Schedulers.io()`. That matches what the neighbouring code is switching to, but I still need to check that `SchedulerProvider.background` really was the io pool. I'd rather use the three-argument `subscribe(onSuccess, onError, onComplete)` than build the Maybe observer myself, because it returns a Disposable I can add to the repository's set directly. To keep the old error behaviour I pass `Functions.ON_ERROR_MISSING`. This matches how a related file supplies its missing-error handler, but I should confirm it matches what `CallbackMaybeObserver` did. The events stream gets the two-argument `subscribe` with the same consumer and error consumer.

One ordering detail changes. Today the observer is built and subscribed before it joins the disposables. After the switch, `subscribe` returns the disposable that then joins them. Because the lookup is on a background scheduler, no signal should arrive before that happens. The local imports for the old scheduler, operator and observer classes go away here. Other files are dropping `MainThreadScheduler` and similar wrapper classes. A test should check that a matching record calls `CallbackWrapper` on the main thread, that an empty or filtered-out result runs `AddSeriesToWatchlistAction`, and that disposing the repository's set cancels the lookup.